Loading a font from assets/fonts with a fallback to the default font is written out twice: once in AppUtils.applyFont for text views, and again inline where text stickers set their paint's typeface. The two copies should share one lookup so that font loading and its fallback stay consistent.

Today applyFont starts from Typeface.DEFAULT. When fontName is non-null, it tries Typeface.createFromAsset on "fonts/" + fontName and falls back to DEFAULT on a RuntimeException. It then sets the result on the TextView. TextSticker repeats the same try/catch against its textPaint. I want to pull the asset lookup and fallback into a public static method on AppUtils that returns a Typeface. applyFont and TextSticker can both call it. I am not making TextSticker build a throwaway TextView for applyFont, because it works with a Paint, not a view.

The null check stays with the callers. applyFont still gives DEFAULT for a null name, and TextSticker leaves the paint untouched when fontName is null, as it does now. TextSticker then no longer needs its Typeface import and needs an AppUtils import instead. A test should check three things: a missing asset yields Typeface.DEFAULT, a null name in applyFont sets DEFAULT, and an existing font is returned.